In the slate picker, a slate tile with several lines of text gets clipped. Its last line, the slate's status, is cut off or missing because the row has a fixed height. Rows outside grid mode should grow to fit all of their text, so every line shows whole.

Right now onCreateViewHolder in SlateRecyclerAdapter calls rowParams with a height argument of 60 for every row. The constructor comment says that outside grid mode a row is a fixed-height chip as wide as its text. Once a tile's title, details and tvSlateStatus need more room than that, the bottom line is clipped. I want to pass 0 so the row is sized by its content. I expect rowParams treats 0 as wrap-content, but I need to check its body to confirm that. I'll also check what it does with the height in grid mode, and update the doc comment so it says the chip is as tall as its text. Raising the fixed number would only move the clipping point, because the text height depends on font scale and on the data.

The test should open the slate sheet and find the "Thu-Sun" tile. It should then assert two things: tvSlateStatus is at least as tall as its laid-out text, and its bottom stays inside the tile. This needs native graphics mode so that text measurement is real.